On the new purchase order form, picking a supplier and ticking the consignment option, then tapping "Tambah Produk" to add a product, loses both choices. When the product picker hands the product back, the form has kept the lines but the supplier is unselected (or reset to the one the route passed in) and the consignment tick is cleared. The user must pick them again or risks saving a PO with the wrong type. The supplier and consignment choice should survive the trip to the product picker, just as the lines already do.

In PurchaseOrderFormScreen the lines, quantities and prices already live in PurchaseOrderViewModel (formLines, formQuantities, formPrices), so they outlive the trip to po_product_select. The supplier and consignment flags do not. They are plain `remember { mutableStateOf(...) }` locals, seeded from the supplierId argument and false. When the picker screen is pushed, the form's composition goes away and that remembered state goes with it. On return the supplier falls back to supplierId and consignment to false. The view model, scoped to the back stack entry, outlives that.

The fix that fits what is already there is to add formSupplier and formConsignment as mutableStateOf fields on the view model, next to the line maps, and have the screen delegate to them. I prefer this to rememberSaveable because the lines already use the view model, and keeping the whole draft in one place keeps it consistent. For the supplier, the route's supplierId should only seed the value when the view model has none yet. Otherwise a value the user changed would be overwritten when the screen recomposes on return. This also fits the low_stock "Buat PO" path, which hands lines into the same form.

The instrumented test should pin the real user path. Seed one supplier and one product and open purchase_order_form/0. Tap the supplier chip, toggle the consignment control (found with isToggleable, since it is the only toggle), add the product through "Tambah Produk", and wait for its quantity field. Then save and wait for the detail's "Terima Barang". The test checks the stored purchase_orders row has supplierId 1 and type CONSIGNMENT, which proves both choices reached the database.